The wallet-detail screen no longer builds. Its view contract now declares the start time, end time and page number as read-only Kotlin properties instead of getter methods, so the activity's old function overrides no longer match. The screen should compile against the updated contract and behave exactly as before. It should still send the chosen date range as Unix seconds, report the current page, replace the list on page 1 and append later pages.

Today the activity overrides getStartTime(), getEndTime() and getPn() as functions. Start time parses the start-date text view with the "yyyy-MM-dd" pattern and divides by 1000. End time takes the end date, adds 86400000 ms minus 1000 ms so it lands on that day's last second, then divides by 1000. The page is `_page`. The contract on `WalletDetailContract.View` probably moved to Kotlin-style `val` members, and MyBalanceActivity, which implements the same view, is being converted the same way. So these overrides have to become property overrides, and internal callers like the page-1 check in the success callback and the check in `showLoading` must read `pn` instead of calling `getPn()`.

Each property needs a custom getter, not a stored initializer. The values depend on text views the user edits and on `_page`, which refresh and load-more change before each presenter call. A stored `val` would be evaluated once at construction, before the views hold real dates, and would freeze the page number. I keep the arithmetic and the `showLoading` condition exactly as they are, so behaviour does not shift. In the other implementer, the list callbacks now take `List` instead of `MutableList`. I still need to check that this activity's callback signatures match the contract too. A test should pin down three things. For a given date, start time is that day's local midnight in seconds, and end time is that midnight plus 86399 seconds. `pn` tracks `_page` after it changes. Page 1 replaces the adapter data while later pages append.